The splash control converter claims it always returns a splash ad, but there are cases where no ad can be produced. It should be able to report "no ad" so callers skip the splash instead of relying on a non-null value that isn't really there.

SplashControlConverter.convert dispatches on controlType. Type 0 goes to convertColdControl, which returns early when SplashAdConfig's getUdpBreakTime is non-positive. Other types go to convertSplash, which delegates to GroupAdConverter. All three are declared to return a non-null SplashAd. The delegate path probably can come up empty, for example when the group has no usable ad, so a non-null return type is a false promise. I'd rather express that absence in the type than throw or build a placeholder ad.

I'll make convert, convertSplash and convertColdControl return SplashAd? so the nullability flows through from GroupAdConverter. That probably means GroupAdConverter's convert, and the shared converter interface that convert overrides, need nullable returns too. Callers must then handle null, most likely by skipping the splash. Tests should cover each control type and the non-positive timeout branch with an empty group, and check that they yield null without crashing.